The report share button no longer fits the reworked statistics reports. Reports now take a ReportRequest, their analytics tracker and host accessors are named differently, and the dialog and error helpers have moved. As a result, the screenshot share listener no longer matches what the reports provide. There is also a visible fault: the shared PNG's file name starts with a bare resource number, not the report's title. Sharing should work again on every report. It should send the right analytics event, capture the titled image, name the file after the readable report title, fill the subject with the period, and show the standard error dialog on failure.

Today the listener holds a ReportFragment and a ReportState. On click it switches on the fragment's title resource to choose a "didPress_reports_share_*" event, which it sends through eventTracker. Titles that match no case send nothing. It then lays out the root view, inflates a screenshot_title TextView, and draws the title above the root into one ARGB_8888 bitmap. It writes that bitmap as a PNG into the report cache dir, gets a content Uri from FileUriHelper, and fires a SEND intent whose subject is built with formatPeriod(reportState). Failures are logged. They then show an ok dialog through PassingObjects$Dialog with a message from ErrorMessages, and record an event log entry using sysUnexpected.code.

The reports base has changed under this listener. StatsChartFragment extends ReportFragment and takes requests as ReportRequest. It exposes the info-title resource through getChartPadding() and the page title through getDefaultItemCount(). Its subclasses, such as EstimatedA1cFragment, assign the tracker to a field called settings. The names getChartPadding and getDefaultItemCount are unclear for what they return, but they are the accessors the base now overrides, so I use them rather than add parallel ones. The host accessors become the standard requireActivity() and requireContext(). The Uri comes from androidx FileProvider. The dialog is reached as the nested PassingObjects.Dialog with DialogCallbacks.OK. The error message resource comes from NetworkErrorResources.getMessageRes, and the reason code is read through getCode().

There is one real behaviour bug as well. The file-name prefix concatenates getDefaultItemCount() directly, and that is an int resource id, so the name begins with digits. The subject line already calls getString on that same id. I resolve the prefix the same way, so the file name and the subject both carry the readable report title. I keep the analytics switch keyed on the info-title resource. Its cases are the *_info_title strings, which match what getChartPadding() returns. Switching to the page title would silently stop every event.

Edge cases follow. A report whose info title is not in the switch still shares but sends no event, as before. requireActivity() and requireContext() throw if the fragment is detached. A click only arrives while the view is attached, so that is acceptable, and it surfaces the problem more clearly than a null would. A title containing spaces or locale-specific characters now goes into the file name. That still needs a look, to make sure the unique-name helper and the provider paths accept it, and that any minimum prefix length is met. If getDefaultItemCount() ever returned 0, getString would throw. For the A1c page it returns navigation_drawer_estimated_a1c, but every subclass should be checked.

Other code has to line up with this. ReportFragment must keep rootView, timeGroup, statsShareAndInfoBar, swapVisibility, getReportCacheDir, dateHeaderText and a public settings tracker. DialogCallbacks must offer OK. The androidx core dependency must be present, and a provider must be declared for "com.jaldalin.app.us.fileprovider" whose paths cover the reports cache dir. Any caller that constructs this listener must now pass a ReportRequest.

A test should pin down four things. First, clicking share on, say, the estimated A1c page sends "didPress_reports_share_estimatedA1c". Second, the written file lives in the report cache dir with a name that starts with the localized title and the separator, and ends in ".png". Third, the intent has type image/png, a content Uri from the expected authority, and a subject that contains both the title and the dateHeaderText output. Fourth, forcing a write failure shows the SYS_UNEXPECTED dialog and logs the event with its code.